The onboarding screens (country, category and browser pickers) reach interstitial ads and their close callbacks through several parallel packages: `ads.AdManager`, a `helpers` package and an `ok` package. Each has its own analytics logger and its own near-identical "go to the next screen" callbacks. The result is duplicated code and two loggers holding separate static preferences. Screens can disagree about which stored flags they read, and any fix has to be made several times.

I want one shared home for the interstitial calls, the preference and event logging, and the ad-close navigation. Every onboarding screen should use it, and the flow the user sees should stay the same.

Today the country picker's continue handler logs "ISCONUTRY" through `helpers.AnalyticsLogger` and then branches on `SplashActivity.prefs.getFlowMode()`. The first test is `contains("1")` with ISWATCH false. After that it checks for "2" with an index that cycles through activities, and otherwise falls back to `StartActivity`. Inside each branch, `getAdNetwork().equals("1")` chooses between an `AdManager` instance's `retryInterstitial` and the static `showForwardInterstitial`. The ad-network choice also picks which callback class is passed: `ActivityCycleAdCallback` or `ActivityCycleFallbackCallback` for the indexed case, and `ReturnToSplashCallback` or `ExitCallback` when the index resets. The browser screen does the same with classes from the `ok` package. There it reads SOCIALMEDIA from `AnalyticsLogger.sharedPreferences`, a field on a different logger class from the one the other screens use.

The root problem is that the same ideas exist in several copies. There are pairs of callbacks whose only difference is which ad path calls them. There are two loggers, each with its own static preferences field. I plan to move the interstitial entry point to `app.ads.InterstitialAds`, which keeps the same `AdClosedListener` interface and the same two call shapes. The shared pieces go under `app.ui.callbacks`: `PrefsHelper` for the preferences and `logEvent`, `IndexedActivityAdListener` for the rotating navigation, and `StartAdCloseListener` for the reset case. Both ad paths then take the same listener object. That is fine because the listener only reacts to the ad closing and does not care how the ad was shown.

I prefer this to keeping the fallback and non-fallback classes side by side under new names. The code already passes them to methods that accept the same `AdClosedListener` type, so the split adds nothing but more places to drift apart. `StartAdCloseListener` is currently typed to `TermConditionActivity`. I am widening its field and constructor to plain `Activity` so the country, category and browser screens can share it. I also need to confirm that what it does on close fits these screens. Its documentation describes opening `StartActivity` and finishing the terms screen. The old reset callbacks here were two differently named classes, so I need to check what each one actually did before I can say the reset branch still lands the user where it should.

There is an ordering rule in `onCreate`. `PrefsHelper.preferences` is static and is set only when it is null, and it has to be non-null before the continue handler reads ISWATCH. I am keeping that null guard as it is. Because all screens will now share one preferences field, a flag written on one screen is read from the same object on the next, which matters for ISWATCH, ISBROWSWER and SOCIALMEDIA. The flow-mode checks keep their `contains` semantics, so a value holding both "1" and "2" still takes the first branch until ISWATCH is set. An unexpected ad-network value still goes to `showForwardInterstitial`.

Beyond this screen, the category and browser pickers need the same import swap, including the renamed `AdConfig` in place of `AppConfig` where the native ad type key is read. The old `ads`, `helpers` and `ok` classes can probably be deleted once nothing refers to them, but that needs a project-wide search first, including the terms screen that used `StartAdCloseListener`.

A test should pin down the following. Pressing continue logs the expected tag, and the matching boolean preference then reads true through the shared helper. Each flow-mode and ad-network combination invokes the right interstitial method with the right listener. The indexed listener advances `currentIndex` through `activityClasses` the same way whichever ad path closes first. The reset listener starts the expected activity and finishes the calling one for any `Activity`, not only the terms screen.